Our data-binding base classes, ShareTipsBindingBase among them, extend an opaque class called j_2. It does not match the standard androidx.databinding ViewDataBinding API. The bindings should extend ViewDataBinding and call its constructor with the expected arguments, so they work with the normal data-binding library.

Right now ShareTipsBindingBase extends j_2 from androidx.databinding. Its constructor forwards to super(view, 1, obj), passing the root view, the local field count and the binding component in that order. I don't know what j_2 is. Other binding bases use the same pattern, and so does the generic bound in BaseBindingDialog. I want all of them to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So a plain import swap is not enough. Every super call has to be reordered as well, including the ones that pass the count through as a parameter, like ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding.

The arguments differ in type (Object, View, int), so a missed reorder should probably fail to compile rather than misbehave quietly. The count for ShareTipsBindingBase stays 1. The field assignments are unchanged. The remaining subclasses and FragmentHost's type bound still need a look. A test should inflate this binding and check that the root view and the views it was given are exposed as expected.